The new-order alert sometimes keeps ringing after the rider has dealt with it. The sound and vibration are started on the alert service's background thread, but they are stopped from the UI. If the stop arrives while an alert is still starting up, the looping sound can carry on with nothing left to stop it, or a second alert can slip through. Stopping the alert must always silence it, and only one alert may play at a time. The same applies to the new-order dialog: if the "view detail" event arrives before the dialog is on screen, the dialog should still close once it is shown.

PushNoticeService is an IntentService, so onHandleIntent runs on its worker thread. The player, the vibrator and the flags isPlayNoticeSound and isStopShake are static, so that closePlayNotice, which is called from the UI, can stop what the service started. Each branch of onHandleIntent ("newfenpeiorder", "peisongordercancel", "paotuidaiqiang") checks isPlayNoticeSound and returns early if it is set. Otherwise it clears isStopShake, sets the flag, creates the MediaPlayer, fetches the vibrator and starts playback. Two of the branches also make the sound loop. None of this is coordinated with closePlayNotice, and the flags are plain static fields.

That leaves a real race. Suppose the worker has set isPlayNoticeSound to true but has not yet assigned mediaPlayer, and the UI calls closePlayNotice at that moment. The stop sees no player, or a stale one, and resets the flags. The worker then creates the player and starts it looping. The sound plays on while the flag says nothing is playing, and since only closePlayNotice clears things, the next alert may even start a second player over the orphaned one. There is also a visibility problem. Without volatile, the worker has no guarantee of seeing a reset of isStopShake or isPlayNoticeSound written by the UI thread. The shake loop probably reads isStopShake, so a stop could go unnoticed there.

My fix is to use the class monitor as the single lock. closePlayNotice becomes static synchronized. In each branch, the check of isPlayNoticeSound, the flag writes, the creation of the player and vibrator, start() and setLooping run inside synchronized (PushNoticeService.class). The check and the start then happen as one atomic step with respect to a stop. Both flags also become volatile, because they are read outside the lock, at the least in shake(). I deliberately keep shake() outside the synchronized block. It can block the worker for up to 6 s (3 × 2 s). Holding the class lock that long would stall the UI thread in closePlayNotice, which is exactly the call that has to get through to end the alert. For the same reason the cancel branch's final closePlayNotice call sits after the block rather than inside it.

One edge case: an early return inside the synchronized block releases the monitor normally, so a duplicate alert still just returns. The vibrator is still used by shake() outside the lock, so I should check that shake() copes with closePlayNotice cancelling it concurrently. mediaPlayer is written only under the lock in these paths, but any other reader of it still needs a look.

The dialog side has the matching timing problem. NewOrderNoticeDialogFragment receives EventOnViewDetail on the main thread. If the dialog is not showing yet, the handler only sets isDismissNewOrderNotice, and onCreateView then calls dismissNewOrderNotice. At that point the dialog is still not shown, so the dismiss comes too early to take effect. I move that check into onStart, after super.onStart(), so the pending dismiss runs once the dialog is shown. onCreateView then simply returns mView, and the comment on onViewDetail changes to say onStart.

Tests should pin down the following. A closePlayNotice racing an incoming "newfenpeiorder" intent never leaves a looping player running with isPlayNoticeSound false. A second alert intent while one is playing returns without creating another player. The cancel tone still stops itself after shaking. For the dialog, setting the dismiss flag before showing should result in the dialog closing right after it starts.